The background editor tab, like its sibling bottom-menu tabs, is hard to read and maintain. It reaches its arguments, host activity and root view through short, unclear method names, and it adds the list spacing with an equally unclear call on the RecyclerView. Anyone working on this screen has to guess what each call returns. The fragment should use the ordinary, self-explanatory Fragment and RecyclerView calls while behaving exactly as it does now. That includes skipping setup when no arguments were passed.

Today onViewCreated returns early when B2() is null, and the comment there explains this is because initViews reads an int from B2(). So B2() is the arguments bundle, and initViews probably runs only after that check. Inside initViews, w2() is the context handed to BackgroundColorAdapter, LinearLayoutManager and ColorPicker.show. g3() is the view that findViewById runs on to locate listBackgroundEditor and ivExpand. recyclerView.n(...) takes a SpaceItemDecoration, which makes it the item-decoration hook. None of these names tells a reader what comes back. I want the file to say getArguments(), getActivity(), getView() and addItemDecoration instead, and the comments to name the same calls.

I am not changing behaviour or restructuring. The guard stays a null check on the arguments. The spacing value of 2 stays. Reading "EXTRA_BG_COLLAGEVIEW_COLOR_1" still falls back to 0 when the key is missing, and ColorPicker.show still receives the same container id and the true flag. getView() is fine inside initViews because that method runs from onViewCreated, after the view exists. getActivity() is attached at that point too. I am leaving the nullability handling as it is rather than switching to the require* variants, because doing so would change what happens on failure.

FrameEditorFragment2, EventTextFragment and ColorTabFragment get the same treatment so the tab fragments read consistently. The remaining callers across the project still need a check for leftover short names. A test should confirm three things. With null arguments, no adapter or picker gets wired. With arguments lacking the colour key, the picker starts from 0. With a stored colour, that value reaches ColorPicker.show, and the list gets exactly one spacing decoration.